DbRunner runs start-up clean-up callbacks straight on the Room database's writable SupportSQLiteDatabase, with no transaction and no Room connection handling. Callbacks should run on a writer connection inside a transaction, with their result ignored. This keeps clean-up atomic and consistent with Room's connection model.

Today DbRunner.execute takes the RoomDatabase's openHelper.writableDatabase and hands it to the callback. Nothing wraps the call in a transaction. The execute function is an expression body, so it returns whatever callback returns, which is Unit. That route goes through the SupportSQLite helper and bypasses Room's own connection management. The callbacks, such as DbCallback, are typed against SupportSQLiteDatabase. I want them to run on a writer connection in a transaction instead.

I'll use Room's performBlocking with readOnly false and inTransaction true. The callback gets the connection wrapped by com.p2.a.of; that type's name is unclear but it is what DbCallback now accepts. I'm widening the callback's return to Any?, and execute will return Unit, so results are dropped. The call blocks, so it must stay off the main thread, and I'm noting that in the doc comment.

Every caller and callback type has to move off SupportSQLiteDatabase. DbCallback's comic_chapter delete moves out to ActionHandler(0), so DbCallback becomes a no-op for all kinds. A test should check that execute invokes the callback once, inside a transaction on a writer connection. It should also check that a throwing callback rolls back its writes.